The web view's URL authorization check uses a remembered `lastUrl` rather than the page the web view is actually showing. It also runs on whatever thread triggers it. Authorization should check the web view's current URL and run where reading that URL is valid, so results match the loaded page.

Today, once the app key has been obtained, the branch calls `UrlAuthService.getInstance().validateUrl(lastUrl, appKey, ...)` directly. It passes an inline `DataCallback` that reports the state through `sendAuthState`, for example state 3 on failure. `lastUrl` is a cached field and can probably fall behind the real page after redirects or in-page navigation. The obvious fix is to read `getUrl()` instead. However, this code path probably runs off the UI thread, and WebView methods like `getUrl()` must be called on the thread that owns the view.

So I'll hoist the callback into a local `authCallback` and `post` a Runnable that reads `getUrl()` and calls `validateUrl` on the view's thread. The callback body stays the same. `appKey` is assigned inside a try block, so it probably isn't effectively final. I need a final copy before the Runnable can capture it. The check now runs a little later, asynchronously. The surrounding branch's return value should be looked at to make sure nothing relied on it running synchronously. `getUrl()` can return null if the view was torn down or nothing is loaded yet, and `validateUrl`'s handling of null still needs a look. A test should pin down that validation runs on the main looper and receives the web view's current URL, not a stale one.